When the bottom sheet behavior is removed from ExpandedBottomSheetSlider, the layout-change listener it put on the collapsed view stays attached. Each later layout of that view still posts delayed peek-height and collapse updates, and the view keeps a reference back to the slider. Removing the behavior should fully detach the slider from the collapsed view so nothing runs afterward and the objects can be released.

When a collapsed view is supplied, the setup attaches an anonymous lambda to it with addOnLayoutChangeListener. After every layout, that lambda posts a delayed runnable which resets peekHeight to zero, sets it to the view's bottom plus collapsedDopHeight.dp2px(), and forces STATE_COLLAPSED. removeBottomSheetBehavior only clears `behavior`. The null-safe calls mean the posted runnables then do nothing to a sheet, but the listener itself is never removed. It keeps firing on every layout, keeps posting work, and keeps the slider reachable from the view. If the slider is set up again, a second listener stacks on top of the first. The root cause is that the listener is anonymous, so there is no handle to remove it by.

I'll build the listener as a named View.OnLayoutChangeListener and store it together with the view it was added to. Then removeBottomSheetBehavior can call removeOnLayoutChangeListener and null out both fields. I'm keeping the view reference instead of looking it up again at removal time, because the view may no longer be reachable or may have changed by then. Runnables already posted before removal can still run, but they only touch `behavior`, which is already null, so they do nothing. A test should check that after removal, a new layout of the collapsed view no longer posts any work, and that removal is harmless when no collapsed view was given.